In the home-city edit screen, the geocoding variable names are misleading. The list returned by the geocoder is called "address", and the single element taken from it is called "location", which is easily confused with currentLocation. The names should describe what each variable holds, with no change in behavior.

When the home-town text is picked, the code asks Geocoder.getFromLocationName for at most one match and stores the result in an ArrayList named address. If the list is non-empty, it takes the first element into a variable named location, copies its longitude and latitude into currentLocation, and sets CURRENT_COUNTRY_FIELD from its country name. The singular name for a list is misleading. So is calling an Address "location" right next to currentLocation, which is the object actually being updated. I'll rename the list to addresses and the element to address. This is a pure rename: the size check, the index used, and the fields read stay exactly as they are.

A new name is enough here. There is no reason to restructure the code, for example by dropping the ArrayList cast. The surrounding behavior also stays untouched: when nothing matches, the old coordinates and country remain, and the IOException handling is unchanged. The same kind of cleanup is happening in several other places in the project, such as the Foursquare venue loop and the TimeUtils millisecond naming. No new test is needed because behavior is identical; the existing code just has to compile.